The library screen's expand/collapse code for book rows passes bare integers like 0 and 4 to set visibility, and the rest of the app does the same for gravity, toast length, key codes and preference modes. That makes the logic hard to read and easy to get wrong. The code should say what it means, with behaviour left exactly as it is.

In LessClickListener.onClick, collapsing a row shows moreCloseLayout and moreButton and hides moreOpenLayout and lessButton. It does this with setVisibility(0) and setVisibility(4). Those are the values of View.VISIBLE and View.INVISIBLE, but a reader has to know that. The same show/hide pattern, or its reverse, sits in MoreClickListener and in DetailListAdapter's getView and reset loop. So I'll replace the literals everywhere together, so the three places read the same and can be compared at a glance. View is already used in this listener, so no import is needed here.

This is a pure readability change. The constants have the same values, so behaviour is unchanged, and INVISIBLE stays INVISIBLE rather than becoming GONE, which would change the layout. The same sweep fixes nearby magic values: Gravity.CENTER_HORIZONTAL, which needs a new import in the adapter, Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, KeyEvent key codes and Context.MODE_PRIVATE. A check should confirm that expanding one row and then pressing "less" still restores the collapsed layout, and that expandedPosition goes back to -1.